Home-screen ads sometimes land in the wrong place. When an ad finishes loading after the home list has shifted, the ad replaces whatever item now sits at its old position, even a regular item. An ad should only fill a slot that is still reserved for an ad.

Today setEmbeddedAd checks only that adPosition lies within 0..items.lastIndex. If it does, it writes a NativeAdItem there and calls notifyItemChanged. The ad is requested asynchronously, so by the time it arrives the list may have been refreshed or shifted. The index can still be in range but point at a different item, and the code overwrites real content with an ad. I will add a second guard: if items[adPosition] is not a NativeAdItem, return early. The index is all the callback carries to identify the slot, and checking the type of what sits there is the cheapest reliable signal that the slot is still an ad placeholder.

An edge case remains. If items shifted so that a different ad slot now sits at that index, the ad goes there. That is acceptable, because an ad still fills an ad slot. Tests should pin three cases. An out-of-range position is ignored. An in-range position that holds a non-ad item stays untouched, with no change notification. A position that holds a NativeAdItem is replaced and notified.